If a user closes the splash screen while it is still loading, the app can crash. The splash's background work finishes after the activity is destroyed and then touches it. Closing the splash early should leave the app running without any crash.

The splash screen starts some loading that eventually sets the current day time in AppSettings. That work probably finishes on its own thread or through a callback after the activity is gone. It then works with the destroyed SplashActivity, for example by starting the next screen or updating views, and throws. Because it runs off the test thread, it would surface as an uncaught exception rather than a test failure. The fix belongs in SplashActivity and still needs a careful look. When the loading completes, it should check whether the activity is finishing or destroyed and bail out, or the loading should be cancelled in onDestroy. I prefer the check at completion, so the day-time side effect still lands.

The test pins exactly that. It logs in as a tourist, resets the current day time to 0, then creates and immediately destroys the splash. It waits until the day time changes, which shows the loading really finished after destroy. It pauses briefly so any follow-up work can run. A default uncaught exception handler records any crash, and the test asserts that nothing was caught.